Each test class, starting with the profile and notification tests, keeps its own private `signIn` helper that wraps `signInWithGoogle` and then waits 1000 ms. That hides the wait and repeats the same code in every class. The tests should call the shared sign-in directly and wait in plain view, so anyone reading a test sees exactly what it does and there is no per-class copy to keep in sync.

In this profile test class, the private `signIn(String email)` calls `signInWithGoogle(email)`, waits with `settle(1000)`, and returns the ZENE. Two tests use it. `profileShowsVehicleAndBadgesAndAFacebookShareCountsAsSocial` stores the ZENE in a local. `lockedBadgeShowsLockWithoutCountOrShareOptions` nests the call inside `openProfile(...)`. The notifications test has the same helper with the same body. I would rather not hoist it into `AppRun`, which would keep the hidden wait. Instead I'll inline it: each test calls `signInWithGoogle` and then `settle(1000)` itself. That makes the 1000 ms settle visible at the call site and leaves nothing duplicated to drift.

The nested call in the locked-badge test needs splitting. I'll bind the result to a local `zene` and then pass that to `openProfile`, so the order stays the same: sign in, settle, then open the drawer. The settle duration and the email stay exactly as before, so behaviour does not change. `openProfile` and its own `settle(300)` stay as they are. After inlining, `signIn` has no callers and goes away in both classes. Other AppRun subclasses may have a similar helper and should probably get a look. Nothing new needs testing. The existing assertions on profile texts and the locked badge image must keep passing unchanged.